Saved items come back from the API with the wrong creation time, ID and author. The response payload now delivers these values under different field names than the mapper reads, so the saved items list shows incorrect or empty data. The mapper needs to read the current fields again.

Right now `mapSavedItems` takes the first entry of `savedItemsResponse.data` and walks `screenData.savedItems`. It builds a `SavedItemsEntity` from `createdAt`, `id` and `author` on each API model. The backend contract for this screen has probably moved those values to item-scoped fields. The API model needs to expose them as `itemTimestamp`, `itemId` and `itemAuthor`, and the mapper should read from those. I'm keeping the entity's own names (`createdAt`, `id`, `author`) so nothing downstream of the mapper has to change. `title`, `timestamp`, `langId` and the type mapping through `savedItemsTypeMapper` stay as they are.

Several other things have to change with this. The response model class needs the renamed properties and their serialization names. Any fixtures or fake responses built with the old names need updating too. I should still check whether `timestamp` and the new `itemTimestamp` are actually distinct values, so that `createdAt` isn't silently filled with the wrong one. A mapper test should build a response with distinct values in each field and assert that `createdAt`, `id` and `author` on the entity come from the item-level fields. It should also confirm that missing data still gives an empty list through `orEmpty()`.